The main screen's view model goes by different names in different places: DocumentScanViewModel here, HomeViewModel elsewhere. That makes callers like the text-saver callback confusing to follow. It should be one consistently named main-screen view model, and every caller should refer to it by that name.

DocumentTextSaver handles two modes. In mode 2 it renames the screen's document, if there is one, through a RenameFileContinuation. In mode 4 it reads the document at selectedPosition from the file adapter. Both branches get the view model from screen.getHomeViewModel() and type it as DocumentScanViewModel, which is imported from screens.main. The main view model is being consolidated under the name MainViewModel in screens.main. Once that happens, this import and the two local declarations no longer compile, so they need the new type. The behaviour stays exactly the same: the same launchIoWithScope call and the same continuation arguments.

I am only retyping, not restructuring. I'll leave the selectedPosition indexing, which throws on a bad index, untouched. The other callers need the same retyping: FolderClickHandler, ResultHandler, ScreenCallback, SearchClickListener and FolderValueProvider, plus the getDocsWithOutFolderCoroutine extension. getHomeViewModel probably also has to return the new type. A build, plus a check that rename still runs in mode 2, covers it.